Callers obtain API service instances in several inconsistent ways: through a nested ServiceLocator on NetworkManager, a standalone ServiceLocator, or a `service` variant. The same `dpToPx` helper is also imported from several different packages. I want one entry point for creating services and one canonical `dpToPx` import, so the codebase is consistent and easier to maintain.

In this fragment, getDataObservable builds its MomentApi through NetworkManager.ServiceLocator.createService, and the file imports dpToPx from a package named dimens. Other call sites use app.gift3, util, or dimen for the same helper. They reach services through NetworkManager.ServiceLocator.createService, ServiceLocator.service, or a bare ServiceLocator. That spread is the real problem. Each access path and each duplicate helper location is one more thing to keep working, and it blocks collapsing them into one.

I'm standardizing on NetworkManager.createService and app.util5.dpToPx, which the other call sites are moving to as well. Here that means swapping the import and the createService call. Nothing about the MomentApi request or the paging logic changes: a refresh or zero offset still resets mPage. I still need to check that app.util5.dpToPx converts the same way as the old dimens version. A quick test should confirm that the moment list still loads and pages, and that any dp-based layout in this fragment looks the same.